The sales reports by category and by goods can show inflated or repeated figures when the same goods also have price records for other shops, such as a head shop and its branch. Each shop's report should count only its own sales, once per goods.

In the sales query, subquery b selects the shop's goods and left-joins box_fmcg_goods_price on goods_id alone. When several shops keep a price row for the same goods id, each goods row comes back once per price row. The outer LEFT JOIN of a to b on goods_id then multiplies every sales line, so totals and counts grow with the number of shops pricing the goods. I will add p.shopper_id = g.shopper_id to the ON clause. Putting it in the WHERE clause would turn the left join into an inner join and drop goods that have no price row, which IFNULL(p.goods_id, g.id) is there to keep. A DISTINCT or GROUP BY would also work, but the shopper match states the real intent.

The same subquery appears twice in FmcgGoodsPriceDaoImpl, once with a positional parameter and once with :shopperId, so both need the same fix. A test should give the head shop and the branch price rows for the same goods. It should then check that the branch totals come out right. For example, cola is 6.00 and the goods sum is 16.00 for 9102, which pins down that each goods is counted exactly once.